The recall-command builder does not compile against the generated protocol classes. It names the message type by a `$`-joined form that does not resolve from Java source, and calls static helpers on the message that no longer match what the message class exposes. Callers also have no way to read or set the room id and message id on the builder directly, and `build()` returns a plain `Message` that every caller must cast. I want the builder to compile, return a properly typed recall command, and offer the usual string and byte accessors for both ids, matching the other chat builders.

Today the builder keeps `roomId_` and `msgId_` plus a `bitField` mask. It fills them from another command in `mergeFromCmd` or from a stream, and `buildPartial` copies only the flagged fields into a new message. Every reference to the message type uses `AQChatMsgProtocol$RecallMsgCmd`. In source, `$` is just an identifier character, so that name would point to a top-level class that probably does not exist. The real type is the nested `AQChatMsgProtocol.RecallMsgCmd`. The import, the `instanceof` check, the casts, the default-instance lookup, the constructor call and the return types all need to use the dotted nested name, with the import narrowed to `AQChatMsgProtocol` itself.

The static helpers are also out of line. `mergeFromCmd` reads the source fields through `peekRoomId`/`peekMsgId`, and `buildPartial` writes through `setRoomId`/`setMsgId`. The sibling builders for `RecallMsgAck`, `AtMsgNotify` and `SendMsgAck` all call `setRawX` on their messages. So I use `rawRoomId`/`rawMsgId` and `setRawRoomId`/`setRawMsgId` here. That also keeps the message's static setters from sharing a name with the instance setters I am adding to the builder. The constructor parameter becomes `AQChatMsgProtocol.BuilderParent`, as in the sibling builders. That type probably lives on the protocol class, but I still need to confirm it matches what the superclass constructor accepts.

Two small typing points follow from the builder extending the raw `GeneratedMessage.Builder`. `ensureFieldAccessorsInitialized` expects a builder class that fits its generic bound, and the raw builder class does not. A `(Class)` cast on `RecallMsgCmdBuilder.class` is the least invasive fix, and the sibling builders do the same. A full generic rewrite of the builder would touch every override for no behavioural gain. Narrowing `build()` to return `AQChatMsgProtocol.RecallMsgCmd` is a legal covariant override and removes the cast from callers. The initialization check before returning stays the same.

The accessors are the missing feature. A field can hold either a `String` or a `ByteString`, probably depending on whether it came from a stream. So `getRoomId` decodes a `ByteString` as UTF-8, and `getRoomIdBytes` encodes a `String`. `setRoomId` rejects null through `Objects.requireNonNull`, sets bit 0x1 and calls `onChanged`. `setRoomIdBytes` checks `isValidUtf8` first and throws `IllegalArgumentException` on bad input, then delegates. `clearRoomId` resets the field to "" and clears bit 0x1, so `buildPartial` skips the field and the message keeps its own default. The msgId set mirrors this with bit 0x2. Every mutator returns the builder so calls can be chained. This needs `ByteString` and `Objects` imports.

A few edge cases need care. Clearing one id must not disturb the other id's bit. Merging a command whose msgId is empty still leaves the existing msgId and its bit alone, because `mergeFromCmd` only overwrites non-empty ids. A null passed to a setter fails fast instead of storing null and breaking the getters later. The field accessor table keeps the same table name, `recallMsgCmdFieldAccessorTable`, so that reflection path only changes in its class arguments.

Tests should cover these cases. Setting both ids and calling `build()` gives a `RecallMsgCmd` whose ids match, with no cast. Calling `clearMsgId` after setting it gives an empty msgId while roomId survives. `setRoomIdBytes` with invalid UTF-8 throws, and `setRoomId(null)` throws. The byte and string getters agree for a non-ASCII id. `mergeFrom` with a command carrying only a roomId changes only roomId and sets only bit 0x1.